The result object returned by our database calls spells its numeric result field "exexcution_result", and the same typo runs through its getter and setter. Every caller has to repeat the misspelling, which makes the code harder to read and to search. The field and its accessors should be spelled "execution_result", and all callers should use that spelling, with no change in behaviour.

DbCallResult stores a long under a misspelled name and exposes it through setExexcution_result and getExexcution_result. In this helper there are several setter calls. One is in the branch that hands off to updateValues for an existing row and then overwrites the result with the row id. One stores the id returned by insertOrThrow. One sits in the SQLiteConstraintException handler and stores the id found by getIdByVideoId. The last is in the update path and stores the number of rows db.update changed. I am renaming the field and both accessors in DbCallResult and updating every call site to match. I am not adding a correctly spelled alias next to the old name. That would leave two names for one value, and nothing here needs the old spelling to keep working.

Each setter call keeps the argument it already passes, so the stored values stay exactly the same: the inserted id, the existing row's id on a clash, or the count of changed rows. Other classes probably read this value through getExexcution_result, so I need to search the whole project for both old accessor names and fix every use, or the build breaks. There is no new logic to test. A clean compile plus the existing insert, duplicate and update flows, which should return the same ids and counts as before, are enough to confirm nothing changed.